The deserializer for ad revenue upload bodies is hard to read and review. Its decode loop keeps every field in a numbered placeholder local, so matching element indexes to fields, and checking the long constructor call for argument order, means counting by hand. I'd like every local in that method named for the field it holds, so that the index-to-field mapping and the constructor call can be checked at a glance. This matters because a swapped string argument would compile cleanly and quietly corrupt uploaded revenue data. Decoding behaviour, defaults and missing-field errors must stay exactly the same.

Today `deserialize` opens a composite decoder and loops on `decodeElementIndex`. It clears a loop flag when the index is -1, throws `UnknownFieldException` for any index outside 0–13, and otherwise decodes the element into a local and ORs `1 << index` into a mask. The result goes to `AdRevenueUploadBody`'s mask-taking constructor. That constructor rejects the object unless every bit in 8177 is set, and it fills defaults for partnerId, secret, code and encrypt when their bits are clear. The logic is sound. The problem is the locals: `str` through `str11`, `j`, `j2`, `i`, `i2`, `i3` and `h` say nothing about what they hold. Eleven string fields are passed positionally, so a swapped pair would compile and silently mislabel data.

I'm giving each local the name of the field its case fills. Index 0 becomes eventDate, 1 to 3 become partnerId, secret and code, 4 and 5 become price and time (the two longs), and 6 to 8 become country, ip and userCountry. Index 9 becomes type, the only int element, which is why its placeholder was declared first. Indexes 10 to 13 become pluginId, packageName, version and encrypt. The mask becomes seenMask, the loop flag becomes running, and the decoded index becomes index, which also feeds the exception. These names come from the assignments the mask constructor makes. The body constructor's parameters are getting the same names, so the call at the end of `deserialize` should read as name-to-name, in this order: seenMask, eventDate, partnerId, secret, code, price, time, country, ip, userCountry, type, pluginId, packageName, version, encrypt.

I'm deliberately keeping the structure. The code could invite something tidier, such as a local holder object, or dropping the mask and checking for nulls. But the mask is the contract with the constructor's required-field check and its default handling, and a null check cannot tell a present zero value from an absent one for the primitive price, time and type. Keeping the switch in the same form as the other serializers also keeps them easy to compare.

The edge cases are all about preserving behaviour. Initial values stay the same: 0 for the int and the longs, null for the strings. The -1 case must still only end the loop. The default branch must still throw with the decoded index. Because `type` is declared first but passed eleventh, I need to check the call by name rather than by position. The inline comments should now mention seenMask instead of the old placeholder.

Alongside this, the body class's mask constructor gets matching parameter names. ReportEcpmInfo and NetworkSecurity get the same treatment, so the naming is consistent. The convenience constructor's `paldo_country` parameter becomes userCountry, while its null-check label keeps the string "paldo_country". That label is probably worth a look later, but behaviour shouldn't shift now.

A test should decode a payload with every element set to distinct values and assert that each field lands in the right property. Distinct strings are key, since they would catch any transposition among the eleven string arguments. A second case should omit the four optional elements and expect "YOUR_PARTNER_ID", "YOUR_SECRET", "200" and "7777". A third should omit one required element, for example price, and expect the missing-field failure. An unknown index should still raise `UnknownFieldException`.